In the log fragment, the field that keeps the BleScanner instance is called `holder`, a name that says nothing about what it holds. Readers of onStart have to check the type to see that it is the scanner singleton. It should carry a name that makes its role clear.

The fragment keeps a public field `holder` of type BleScanner. onStart fills it once through BleScanner.getInstance(e().getApplication()), then reads `holder.logger` into logController. The null check on the field also gates attachment, so later starts neither re-register the listener nor resync the switch and icon. The generic name hides all of this. I'm renaming the field to `scanner` because that matches its type and the singleton it holds. The alternative is adding a comment, but that leaves every use site still unclear. The comment saying attachment runs once while the field is set names the field, so it has to change too.

This is a pure rename and the behaviour stays identical, including the once-per-instance guard and the later cast to Logger. The field is public, so other code may reference `holder`. Since no other file changes, I'll confirm that nothing outside the class uses it. No new test is needed beyond the existing build and any onStart attachment tests still passing.